The pending-operation coroutine and its sibling coroutine classes declare the continuation, the coroutine scope and the awaited answer with short, unclear type names. Nobody can tell what these types are, and they don't line up with the standard coroutine API. These declarations should use the real coroutine library types so the code reads plainly and passes values straight to library code. Behaviour must stay the same.

PendingOperationFlow holds the view model, a path and a `$flow` field typed as `p8.q_2`. Its constructor takes a `w7.d_2` continuation. `g` casts its first argument to `p8.y_2` and its second to `w7.d_2`, and `j` returns a `w7.d_2`, making a copy with the same view model, path, flow and variant. Judging by how they are used, these unclear names are the continuation, the coroutine scope and a completable deferred. `$flow` has the same type as the `answer` field of PasswordPrompt and ConflictResolution and as `L$1` in FileSearchContinuation, so it is really the pending answer, not a flow. I'll switch to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.CompletableDeferred`.

This can't be done in one class alone. The deferred is passed between the dialog requests and the view model, so every holder of it has to change together. ArchiveListLoader and FileOperation get the same continuation and scope treatment, and RenameFileContinuation and MoveOrDeleteTask get the same continuation treatment. Renaming `$flow` to something more honest is tempting, but I'm limiting this to types so the churn stays small. The base class `y7.i_2` and interface `f8.e_2` stay as they are. I still need to check that their `j` signature accepts the new continuation type, or the override won't match. A test should run `g` with a real scope and continuation for variant 0 and confirm the copy keeps the view model, path, deferred and variant, with no cast failures.